The session class that stores attributes in memcached only works if the client it is given is the concrete xmemcached client. Every memcached call first casts the `MemcachedClient` field to `XMemcachedClient`. Any other implementation, such as a mock in a test or a wrapping client, fails with a class-cast error. The Redis paths also wrap the timeout conversion in `(int)` casts that look unnecessary. I want the session code to rely only on the client interface and to drop these redundant casts, with no change in behaviour, so the class is simpler and easier to test.

Today `XSession` keeps its memcached client in `mcs`, typed as the `MemcachedClient` interface. Yet `getSessionCountFromMemcached`, `getAttributeFromMemcached`, `setAttributeToMemcached` and `removeFromMemcached` each begin by casting it to `XMemcachedClient` into a local `xmc`. Only then do they call `stats`, `getAndTouch`, `get`, `set` or `delete`. The cast adds nothing, because those operations are on the interface as well. `get`, `set` and `delete` certainly are, and `stats(InetSocketAddress)` and `getAndTouch(String, int)` probably are; I should confirm both on the xmemcached version we build against. If that holds, the cast only ties the class to one implementation and throws a `ClassCastException` whenever `mcs` is anything else. That also makes it awkward to hand in a fake client.

The fix is to call the methods on `mcs` directly, drop the four `xmc` locals, and remove the now-unused import. I could keep a cast in one place, for example by typing the field as `XMemcachedClient`. That moves the coupling instead of removing it. Since the interface already covers every call made here, there is no reason to keep it. The try/catch structure for `TimeoutException`, `InterruptedException` and `MemcachedException` stays as it is, because the interface methods declare the same checked exceptions.

The Redis side has the same kind of noise. `jedis.expire` in the touch path and in the set path wraps `TimeUtil.millis2second(...)` in `(int)`. The memcached `set` and `getAndTouch` calls already pass that result straight through as the expiry. So it is probably an `int` already and the cast is a no-op; I'll check the signature before removing it. Neighbouring classes have similar leftovers I'm tidying at the same time: a redundant `(String)` cast before `Integer.parseInt` in `AuthorityUtil`, a null-then-assign local in `XSessionConfig`, and a throwaway pool variable in `XSessionUtils`. None of these should change what the code computes.

Behaviour has to be the same as before. `millis2second` gets the same interval argument, the same keys go to memcached, and the session count still sums stats from each `host:port` entry in `XSessionConfig.getServers()`. A test should use a `MemcachedClient` that is not an `XMemcachedClient` and check four things. A touching read calls `getAndTouch` with the converted interval. A plain read calls `get`. A set passes the converted expiry. A remove calls `delete`. Before this change, all of these would have failed on the cast. A Redis-side test should check that `expire` still receives the same second value.